Type names read from XMP data should resolve to Java classes through the single name-lookup helper that XmpFormatter now uses for method names. Separately, the string table's decoding loop mishandles empty entries: it processes one character before checking the length.

The type lookup in DotImageXmpNodeData calls TypeNameMapper.toJavaClassName and passes the result to Class.forName. Method-name lookup in XmpFormatter is moving to a shared resolver that also maps .NET system type names, such as System.Int32, to Java classes. So I point the import and that call at its resolveClassName. Names that have no mapping still come back as given, so custom type names keep working. Whether TypeNameMapper has other callers still needs a look before it can go.

The static decoder for the strings array uses a do-while. For a zero-length entry it still handles position 0 and appends a character, and it probably indexes past the source. Turning it into a plain while on stringLength > position checks the length first. Non-empty entries decode as before. A test should check that an empty entry decodes to an empty string and that existing entries are unchanged.